If a SenseVoice model download leaves a full-length archive on disk that won't extract, every later attempt keeps the same bad file. It resumes from the end, fails to unpack again, and the model never becomes ready. A corrupt kept archive should be thrown away and downloaded fresh.

Right now `ensureModel` in SenseVoiceModelDownloader always keeps `ARCHIVE_FILENAME` when an attempt fails, so the next attempt can resume with a Range request. That is the right call when the transfer broke off. But once the archive is full length and extraction or the `isReady` check fails, the file itself is bad. Keeping it means every retry, and every later call, works from that same broken archive. I'll track whether `downloadWithResume` finished in the attempt, and delete the archive in the catch only in that case. An interrupted download still resumes. Dropping resume altogether would cost the big partial downloads it exists for.

A non-bzip2 file makes the `BZip2CompressorInputStream` constructor throw before `use` owns the file stream. So I'll open the `FileInputStream` separately and close it on failure. Whether a full-length Range request (probably a 416) is handled here the way the Paraformer downloader now handles it still needs a look. The test should place a zero-filled archive of exactly the real size next to a served valid archive. It should then assert that `ensureModel` still ends with `isReady` true.